When a call fails because the shop can't be reached, the retry dialog is expected on the screen that asked. But when that screen first showed a progress spinner, as logging out does, the retry offer doesn't reliably end up as the visible warning. It should always appear, even after a spinner.

Today ContextCallback.onFailure shows the message through MessageHelper before passing the failure to the wrapped callback. The wrapped callback is probably where a screen closes its own spinner dialog. So the order is wrong: the retry warning goes up first, then the screen's failure handling runs and likely dismisses or covers what is showing. The user can then be left without a working retry. The fix is to reverse the order. I hand the failure to the wrapped callback first, then show the message if a context is present. Both null checks stay as they are. I also update the class comment to explain why the order matters. I don't want every screen to learn to reopen the retry after closing its spinner. Fixing the order once in the shared callback covers them all.

The existing test calls onFailure with a null callback, so it can't catch this problem. I'll extend it. The extended test logs in, opens the home screen, makes the shop unreachable and clicks the logout link. Then it waits until the current dialog is a WARNING_TYPE. Last, it asserts the same retry text and OK button as before. This pins down that the retry is the dialog still showing once the spinner path has run.